The component wiring code in this class is hard to read. The same context provider is copied into several local variables under different names. Throwaway locals hold factories that are used only once. The constructor parameters have meaningless names like obj and i. A reader cannot easily tell which instance fills which slot, or whether two names point to the same object. I want this wiring, and the provider's constructor and get logic, to read plainly, with the same objects passed to the same places and the same type numbers. Behaviour must not change.

Right now the builder method gets the context provider and then reads it back from componentBuilder.contextProvider twice. It stores the result under two names, graphContextProvider and bundleContextProvider. Those names are passed on to the two ContextBoundProvider instances, to the TripleDependencyProvider and to the ProviderBundle. It also copies componentBuilder.contextBoundProvider into a local just to pass it to a SwitchingProvider, and it holds new SwitchFactory(3) in a local used once. In get, case 0 builds two SwitchFactory locals only to pass them straight through. A reader has to track four names for what is probably one object, and that hides the real shape of the graph. The constructor's obj and i parameters don't help either, because the fields are already called value and type.

My plan is to use the one contextProvider name everywhere and pass componentBuilder.contextBoundProvider and the factories inline. I'll also rename the constructor parameters to value and type, keeping their order. A SourceInvoker class is getting a matching parameter renaming, to target and type, so the style stays consistent. I'm keeping the existing locals for linkedProvider, baseProvider, contextPairProvider and tripleDependencyProvider. Those are real reuse points: linkedProvider fills several slots in the CompositeProvider and the bundle, and the comment there says they must share one instance.

The one thing I have to check before relying on this is that componentBuilder.contextProvider really holds the same instance as the local contextProvider at this point in the method. If the builder's field was set from something else, swapping in the local would change which provider the bound providers and the bundle see. I also need to check evaluation order. Arguments are evaluated left to right, so inlining SwitchFactory(5) before SwitchFactory(4) keeps their creation order. Moving SwitchFactory(3) into the argument list only changes when it is created relative to reading the context provider. That should be harmless as long as the SwitchFactory constructor has no side effects, which it probably doesn't, but I'll confirm. All the type literals (0, 1, 2, 3, and 5, 4, 1 in get) stay exactly as they are, because renumbering would change what every instance returns.

A test should build the component and check the identities. The ProviderBundle's contextProvider, the provider behind both ContextBoundProvider instances and the one passed to the TripleDependencyProvider should all be the same instance. The linkedProvider stored on the builder should be the one in the bundle and in both CompositeProvider slots. Finally, get on a type-0 ContextProvider should still return a TripleDependencyProvider built from the wrapped Context.